The view binding classes for list rows, such as the DMT transaction data row, implement an interface and call a lookup helper from a package named j1, with the unclear names c_2 and d_2. Readers cannot tell what these do, and the classes do not match the standard AndroidX view binding API. They should use that standard API so the bindings are readable and interoperate with the rest of the Android tooling.

Today DmtTransactionDataRowBinding implements c_2, and its bind method finds tvAmount, tvOrderId, tvStatus and tvUTR through d_2.a(rootView, id). It breaks out of the missingId block on the first null, so the id variable names the view that is missing. From how they are used, c_2 is probably the binding contract that exposes the root, and d_2.a is probably a child-view-by-id lookup. I cannot confirm this from the names alone, so I still need to look at j1 before deleting or keeping it. The cleanest fix is to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order, the casts and the missingId control flow, so the exception still names the first missing id. Wrapping the j1 helpers behind better names would leave a nonstandard dependency in place.

The same substitution has to go into every sibling binding: the generic transaction rows, the fund request row and the UPI transaction row. Whatever still references c_2 should be updated too, and the viewbinding artifact needs to be on the classpath. A test should inflate the row and check that each field is non-null. It should also check that removing tvOrderId, or both tvOrderId and tvUTR, names tvOrderId in the exception.